The handler and listener classes in the browse, chat and authorize screens still use generated-looking names such as paramMessage, paramBrowseActivity, localShareDialog1 and localShareBeansInfo2. These names say nothing about what the values are. The numbered locals in BrowseHandler's share branches also suggest that the two dialogs are related when they are not. I want these parameters and locals renamed to plain, conventional names so the message-handling code reads clearly. This makes it easier to review and change later. No behaviour should change: the same messages should produce the same titles, share dialogs and toolbar visibility.

Right now BrowseHandler takes its BrowseActivity as paramBrowseActivity and receives each message as paramMessage. It switches on paramMessage.what. Code 1 sets the title text from obj when obj is non-null. Code 2 looks at obj's string. A value of "1" builds a ShareDialog from a ShareBeansInfo of type 22. A value of "2" logs the share description and URL, then builds a type-19 ShareBeansInfo with description, URL and title. A value of "3" makes toolbarView visible. Both dialogs are shown at BOTTOM | CENTER_HORIZONTAL on toolbarView. The logic is fine. The names are the problem: localShareDialog1 and localShareDialog2 read as if they were two cooperating objects, when each lives in its own if block and returns.

I plan to rename everything to the standard Android vocabulary: activity for the constructor argument, msg for the Message, and shareDialog and shareInfo for the locals. Android's own signatures use msg, view, url, dialog and which, so following them lowers friction for anyone who knows the framework. I could also reshape the nested ifs into a switch on the string, or pull the two share paths into a helper. I'm not doing either here. A rename-only pass is easy to verify by eye, and it keeps any behavioural refactor separate and reviewable on its own.

Naming the constructor parameter activity shadows the field of the same name. That's fine because the assignment already uses this.activity explicitly. The duplicated local names shareDialog and shareInfo are legal because each pair is declared inside a separate if block with its own scope. The null check on obj before the string comparisons has to stay exactly as is, along with the early return and break structure. The "3" check is a negated equals that breaks out, so no statement should move across it.

The same treatment goes to the sibling classes. ChatHandler and AuthorizeHandler take activity and msg. BrowseWebViewClient takes view and url in onPageFinished and shouldOverrideUrlLoading. RetryDialogListener takes dialog and which, and its locally obtained Message becomes msg. In that listener, code 100 is still posted to the activity's handler, and AuthorizeHandler still reacts only to 100. Other classes probably carry the same param and local prefixes, and they should get the same pass for consistency. Since these are constructor and method parameter names, callers are unaffected. Overridden framework methods keep their signatures, so nothing outside these files needs to change.

There's nothing new to test, but a quick handler test would confirm that nothing shifted. It should check that what=1 with a non-null obj sets the title and that a null obj does not. It should check that what=2 with "3" makes the toolbar visible, and that any string other than "1", "2" or "3" does nothing. Optionally it can assert that "1" and "2" open a share dialog with type 22 and type 19 respectively.